MeFragment's refresh callback is named adjustNavigationBar, but the host only reconnects to the player when it runs. The misleading name confuses readers and future implementers. The callback's name and its comment should say what it actually triggers.

After the media counts load, MeFragment's task calls listener.adjustNavigationBar() in onPostExecute and then fills musicNumView, favouriteNumView and playlistNumView. The comment claims the navigation bar is adjusted first. In MainActivity, the implementation of RefreshListener.adjustNavigationBar only calls player.connect(this), so neither the name nor the comment matches the behaviour. I don't want to move the connect call elsewhere or change its timing. It is simpler and less risky to rename the interface method to reconnectPlayer and reword the comment, keeping the call in the same place before the counts are set.

Because this is an interface rename, MainActivity's override has to change with it, and it stays final. Any other RefreshListener implementers probably need the same rename, which is worth a search. Nothing in the behaviour changes. A test would only need to check that a refresh still triggers the player connection and then shows the three counts.